The recordings search source implements an interface named `g.a.q`, whose method `a` takes an emitter of type `g.a.o_2`. Both names are unclear. Readers can't tell that this is an RxJava Single source, and it can't plainly be passed to RxJava's single-creation API. I want it to present itself as a standard RxJava single-subscribe source, in line with the sibling sources.

Right now `RecordingsSearchSource` implements `g.a.q` and overrides `a(g.a.o_2 emitter)`. It reads its fields and builds a fresh `EpgListResult`. It then wraps a `SearchAssetsTask` in the service's inner `SessionRequest` with `true`/`true` and executes it. The shape is a single-subscribe callback, so I am implementing `io.reactivex.SingleOnSubscribe` and `subscribe(SingleEmitter)` directly. I prefer that to keeping the opaque interface and adding an adapter layer. The task's arguments and the unchanged passing of offset, page and limit stay exactly as they are.

The same conversion is going into the other sources, such as `AllRecordingsSource`, `RecordingsPageSource` and the batch sources. Their services now expose the wrapper as `RetryRequest`, and I use that name here with the same arguments. I still need to check that `EpgFetcher` has that inner class and that callers no longer refer to `g.a.q`. A test should subscribe once and confirm that one request executes per subscription, with a new result holder each time, and that the emitter reaches the task.